The same buffered read/write loop for copying an input stream into an output stream is written out by hand in three places: asset copying in Utils, DirectoryUtil, and Z7Extractor's asset loader. Please fold these into one shared routine so the copies stop drifting apart and future fixes land in one place.

Right now Utils.CopyAsset, DirectoryUtil and Z7Extractor each allocate a byte buffer and loop on in.read until it returns -1, writing each chunk to the output. The first two use 8192 bytes and Z7Extractor uses 65536. I'll pull this into a static helper on Utils that takes an InputStream and an OutputStream and throws IOException. Callers keep their own try/finally blocks, so the helper must not close either stream, and the Javadoc should say so. CopyAsset still flushes after the copy.

The helper uses one buffer size, 8192, so Z7Extractor's loop into a ByteArrayOutputStream will run in smaller chunks. The result should be identical, only possibly a bit slower on large assets. A test should check that a stream is copied byte for byte, including empty input and input larger than the buffer, and that both streams are still usable afterwards.